Clocking in from a device in a half-hour time zone, such as India at UTC+5:30, sends the server a session start that is off by half an hour. The offset on every start and end time is written as whole hours only. It is also the offset in force now, not the one in force at that moment. The server's session should record the same instant as the local one in any zone, including half-hour zones and times on the other side of a daylight-saving change. Otherwise reported working time is wrong.

At present, each start and end time sent for sessions and breaks is built the same way. It is the local date string from getDateStringWithoutTimeZone plus formatZoneOffset(timerService.getCurrentTimeZoneOffset()). formatZoneOffset takes a count of hours and writes "%c%02d:00". Any minutes in the offset are lost, so 5:30 goes out as 5 hours. Because the offset is the current one, a stored time from before a daylight-saving change is labelled with the wrong offset as well.

I'll change formatZoneOffset to take the timestamp itself. It reads DateTimeZone.getDefault().getOffset(millis) in minutes and writes the hours and minutes separately. The sign comes from the total minutes, and both parts are formatted from the absolute value, so a negative half-hour zone like -03:30 comes out correctly. Every caller changes together: the break starts_at and ends_at and the session's four fields, in both the create and update paths. I could keep the current-offset helper and just add minutes, but that still mislabels old times. There is a related problem in getLongDateString: it appends a Z but formats in the default zone, so it should format in UTC.

In the test, clockInAndOut should run in Asia/Kolkata, and both the java.util and Joda defaults must be set, since the code reads both. It then checks that the locally stored starts_at equals the instant parsed from the server's starts_at. tearDown must reset both defaults, so the zone does not leak into later tests.